The old nearby-food screen is out of step with the rest of the app and no longer builds. The shop request and the shop list task it uses have had their setters renamed, so its first-page and load-more requests call methods that no longer exist. The sort and category click listeners, which are separate classes, call fragment methods that either don't exist or are private. Bring this fragment in line with the current request and task API so it builds again. Picking a sort or category must still reload the list and highlight the chosen cell.

Today the fragment builds a BaiduShopRequest in two places. The first-page load sends pageSize, pageStart2, the current LatLng, a 2000 radius, searchKey, this.sortType and an empty filter. The load-more path first bumps pageNumber3, so the first load-more asks for page 2. It then sends the same fields with an empty sort type. Both paths call setPageSize, setPageIndex, setLocation, setRadius, setQuery, setSortType and setFilter on the request, and setRequestType(2) on the ShopListTask. The newer NearByFoodFragement already uses setSubtitle, setCreatedAt and setUpdatedAt. So the request and task classes have moved to the new names, and this older fragment was left behind.

I'll map each old setter one-for-one onto its current counterpart. Page size goes to setCode, page index to setMessage, location to setSummary, radius to setCount, query to setSubtitle, sort type to setCreatedAt and filter to setUpdatedAt. Request type becomes setQueryType. The names are unclear for what they carry, but the newer fragment uses the last three the same way, and I want this one to match it. Every value stays as it is: pageStart2 on the first page, the pre-incremented pageNumber3 on load-more, 2000 for the radius, empty strings where they were empty. This is a rename, not a behaviour change. I'll still check in the request class that setSummary takes a LatLng and setCount takes an int.

The second break is in FoodSortClickListener and FoodCategoryClickListener. They call fragment.sort/updateSortTitle and fragment.filter/updateTitle, but the fragment's real methods are applySort, highlightSort, applyCategory and highlightSubCategory, and all four are private. I'll point the listeners at the real names and widen those four methods to package-private. That is enough because the listeners already reach package-level fields such as sortItems, so they are probably in the same package. Making the methods public would expose more than I need, and wrapping them in new forwarding methods would only add another layer. I could move the listeners back into the fragment as inner classes, but they were split out on purpose and the newer fragment follows the same pattern.

While I'm here I'll rename flagX and flagY to categoryRestored and scrollFlag, which probably reflects how they are used. I need to grep the rest of this file for every reference so none is left dangling. popupShowing stays as it is. I'll also check whether any other caller still uses the old request setter names or setRequestType/setLoadType anywhere in the project.

A test should build the first-page request and confirm the page size lands in code, page index 0 in message, 2000 in count, searchKey in subtitle and the current sortType in createdAt, with query type 2. A second case should confirm the first load-more sends page 2. For the listeners, clicking a non-null sort or category item should clear and reload the shop list and highlight the clicked cell. When the entry at that position is null, the filter and the title should stay unchanged.